The check-location presenter, like several neighbouring presenters and the BLE client, talks to the reactive library through short opaque names: an `e_2` type, an `i.e_2` import, and one-letter operators such as `.a(...)` and `.c(...)`. Nobody can tell from reading it which stream operators it uses, so the permission and location-setting logic is hard to review or change with confidence. The code should use the library's real public names throughout, and the page states and tap handling must behave exactly as they do today.

Right now `attach` starts the `LocationMonitor` and adds two pause subscriptions. The first combines the coarse-location permission stream with the location-enabled stream through `.a(other, combiner)` into a `PermissionResult`, then consumes it with `.c(...)`. The first check is the permission, and anything short of GRANTED shows the permission page. The second starts from `view.clicks()`, pulls in both streams through a three-argument `.a(...)`, and switches on the permission state. The `View` interface declares `clicks()` as `e_2<Void>`, imported from `i.e_2`, a name that is unclear on its face.

The other presenters make the mapping plain. `e_2` is `rx.Observable`, and that `.a` with a combiner, used the way `ForgotPasswordPresenter` joins reset clicks to email text, is `withLatestFrom`. With a single consumer argument, `.c` is `subscribe`. I am swapping names only. The operators stay the same: a state change with no new click must not fire tap handling, and a click has to read the latest permission and setting values. The permission-first rule and the ignored states stay as they are. `addPauseSubscription` still receives the returned subscription, so lifecycle handling does not change.

The view's implementation of `clicks()` has to match the new `Observable<Void>` return type, so it still needs a look, as do any other callers. A test should pin down three things. Without a grant, the permission page shows whatever the setting is. A tap with permission granted and location on does nothing. A state update with no click triggers no tap action.